The video repository exposes its results holder and every request method through types with unclear names, so nobody reading or calling it can tell what they are getting back. The holder is really the standard lifecycle mutable LiveData, and the request methods really return RxJava's Single. Callers should see those familiar types in every public signature and in the results field. Behaviour must not change: same endpoints, same transformers, same page sizes, and the same postResult-fed results. This matters because view models and tests work against these signatures every day.

Today VideoRepository imports a type named u6e5_2 from the androidx.lifecycle package and another named u1d55_2 from a package called ufb64. The public results field is declared as a u6e5_2 of a string list. Every request method returns a u1d55_2 of something: submitRecord, deleteItems, removeItem, fetchProfile, fetchDetail, fetchItems, fetchUser, saveRecord, fetchRecommended, fetchVideoDetail, fetchLatestVideos, fetchAccount, fetchVideoInfo, fetchVideoList, addFavorite, fetchCategories, fetchBanner and fetchList. The doc comments describe what comes back, but the type names themselves say nothing.

The cause is only naming. From how the field is used, a holder created empty and filled by postResult during fetchList and read through a LiveData accessor, u6e5_2 is the lifecycle MutableLiveData. From how the methods are built, an ApiService call chained through ResponseHelper.ioTransformer and then mapped, u1d55_2 is RxJava's Single. So I replace the two imports with androidx.lifecycle.MutableLiveData and io.reactivex.Single and use those names in the field and in every return type. The generic arguments stay as they are: Object, VideoInfoResponse, Manuscript, lists of Manuscript, VideoTask, ToolItem, VideoListBean, plus ImageListResponse and VideoListResponse.

I could instead add type aliases or wrapper classes with readable names and keep the old types underneath. But that adds a layer with no behaviour, and callers would still have to learn a private name for something the ecosystem already names. Using the standard types directly is smaller and lets every caller use the normal RxJava and lifecycle operators without guessing.

The method bodies stay as they are. They still chain through calls named ms_ᐧ and ms_ᔉ, which are probably compose and map. I don't rename those here, but whether they still resolve on Single needs a look. The same goes for whatever ApiService declares as its return types: if its methods still return the old type, the chains won't compile against the new signatures. That makes ApiService, ResponseHelper.ioTransformer, and the static helpers fixUrl, fixUrlItems and fixUrlList the first things to check alongside this file. Callers of the repository, probably view models subscribing to these singles or observing results, also have to be updated wherever they name the old types explicitly.

Some cases need care. The results field is public and mutable, so any outside code that posts to it or declares a variable of the old type has to follow the rename. The request values stay fixed: fetchItems uses a PageSizeRequest of 20, fetchRecommended a PageQueryRequest of 20, and fetchList a PageSizeRequest of 20. fetchProfile still calls getVideoTool with a null tool id, and fetchCategories and fetchBanner still return raw responses without URL prefixing. ioTransformer keeps its true argument for the delete calls and false for the reads. None of this should change.

A test should pin down the surface. Each listed method should return an io.reactivex.Single of the documented element type, and results should be a MutableLiveData that getResults exposes. With a stubbed ApiService, fetchList should still post the page's tips to results before the list is mapped. fetchVideoDetail and fetchVideoInfo should still return items with prefixed URLs, and fetchCategories should still return the response untouched. A full build is the main check that every other file agrees on the new types.